On a tablet, if the pen writes during a quiz before the student has opened the whiteboard, the quiz should not break. The quiz needs to stay open, and tapping the pen button afterwards should still open the board. A stray pen stroke before the board exists must not take down the student's session.

In RobotWhiteBoardForFragmentActivity, onPenPositionChanged calls super and then goes straight into drawing and trail-marking, which uses whiteBoardView. On a tablet quiz the board only opens after the student taps iv_pen, so a pen point that arrives before then finds whiteBoardView still null. That probably crashes the quiz, which ends the session. I'll return early when whiteBoardView is null, after super has run, so the base class still sees every point. This matches the existing onDestroy comment, which already relies on null-checked calls skipping the board once the field is cleared. The other option, creating the board early just to hold points, would change when the board appears, and I don't want that.

In the same area, onDestroy should also close the net-changed dialog and call mLoadingDialog.onDestroy(). That is needed because dismissLoadingDialog does nothing once the activity is finishing, and the dialog's own onDestroy removes its window.

For the test, I'll use a large-qualifier Init question of type 5. It sends a pen route point before the board is open, enables Bluetooth, clicks iv_pen, and asserts that whiteBoardView_m is shown.